Uploads are only ever exercised with plain absolute file paths, but an upload path can also arrive as a "file://" URI string. Nothing confirms that such a path is read and sent like a plain one. I want coverage proving that a file given as a file:// URI has its contents uploaded and the listener reports success, so a regression here is caught.

Right now the test's upload helper takes a host and a File and always builds the UploadModel from file.getAbsolutePath(), with the length taken from file.length(). It points WebTypeUrl.HOST_SETTING at the local server, calls UploadCommonTool.sharedInstance().setDataSource, waits until result is set, and then restores the setting. Because the path is always absolute, the file:// form never reaches UploadCommonTool in any test. Whether the tool strips the scheme or fails to open the file still needs a look. If it does not handle the prefix, this test will expose that, and the tool would need fixing as well.

I don't want a second copy of the helper, since the host swap and the await logic would then exist twice. Instead I'll add an overload that takes the path string separately and still takes the File. The File is needed because the length cannot come from a URI string. The existing helper then delegates to it with the absolute path, so current tests behave as before. The new test writes known text to a temp log file and uploads it as "file://" plus the absolute path. It then asserts that the server received that text and that result[0] is "onSucceed", which pins both the content and the success callback.